In MenuStyles, the shadow-color computation and the scaleAndRound helper still use placeholder names: fRed, fGreen, fBlue, fRelativeLuminance, and the parameters f, f2 and local f3. The Javadoc on scaleAndRound even says "multiplies f2 by f", which tells a reader nothing about which argument is the density-like scale and which is the value being scaled. Please give these variables and parameters descriptive names, and make the doc comment match them. Behavior must stay exactly the same. The matching helper in SwitchDefaults is getting the same treatment, so the two should read consistently.

Right now the shadow code reads the red, green and blue channels of argb into floats named fRed, fGreen and fBlue. It computes a weighted brightness, 0.114·blue + 0.587·green + 0.299·red, into fRelativeLuminance. From there it branches. Luminance 0 gives 8553090, luminance 255 gives 723723, and anything else scales each channel by 80 over the luminance, clamped to 0..255 with ComposeUtils.coerceInInt. The comments already explain this well. Only the identifiers are noisy. The "f" prefix adds nothing, and "relative luminance" overstates what is really a simple weighted sum. I'll call them red, green, blue and luminance.

scaleAndRound(f, f2) multiplies the two, then rounds half away from zero by adding or subtracting 0.5 before an int cast. The call sites pass density first and a constant like 10000.0f or 2000.0f second. So the first parameter is the scale and the second is the value, and I'll name them that way. The product becomes product, which matches the name SwitchDefaults already uses for its local. I'll update the Javadoc sentence to say "multiplies value by scale" so it doesn't drift from the signature. I keep the multiplication order as value * scale. Float multiplication is commutative in IEEE, so swapping it would be harmless, but leaving it alone keeps the rename obviously behavior-neutral.

I considered going further, such as merging the two scaleAndRound copies into one shared helper or pulling out the magic colors 723723 and 8553090 as named constants. That widens the change beyond naming and touches other call sites, so I'll leave it for now. The SwitchDefaults copy gets the same parameter names, and its redundant temporary int gets inlined.

The rename touches only locals and parameters, so callers are unaffected. Java parameter names aren't part of the call syntax. A test should pin the existing outputs. scaleAndRound(1, 1.5f) should give 2, and (1, -2.5f) should give -3. The shadow color for black should be 8553090, for white 723723, and for (200, 100, 50) it should come out as (128, 64, 32).